The tablet page fragment serializes its page to JSON and parses it back through Gson calls named with the unclear single-letter method `a`. This hides which call writes JSON and which reads it. Both calls should use Gson's real names so the round trip reads clearly and matches the rest of the code.

In TabletBasePageFragment the factory puts the page into the arguments Bundle as a JSON string under "page", because a Bundle cannot hold the page object directly. In onCreate that string is read and turned back into a TabletStreamResponse.Page. Both steps go through Utils.getGson() and a method called `a`, once with a single argument and once with a string plus a class. Only the arity tells writing and reading apart. The same one-letter naming shows up elsewhere, in ButterKnife calls, pager callbacks and notification builders, and those sites are being given their real names too.

The fix is to call toJson for the write and fromJson with TabletStreamResponse.Page.class for the read. I'm not adding a helper or a Parcelable, because this is a naming change only. The argument key, the page_index argument and the per-fragment copy behaviour stay as they are. I still need to check whether getGson() returns a real Gson instance that exposes these methods. A test should round-trip a page through the factory and onCreate and confirm that the fields survive.